The order list adapter wires its buttons to click-listener classes whose names no longer fit the project's listener naming and are being reorganised across the app. Two of the order-detail buttons and the secondary button in the later status branch point at the old classes. The adapter needs to use the reorganised listeners so the project still builds. Each button must keep doing what users expect: "ddxq" and "详情" open the order detail, and the secondary button keeps its current action, probably review or comment.

Right now `getView` in `AllOrderAdapter` picks listeners by the order's status string. In the branch just before the `status.equals("3")` check, `pointsText` is labelled with `R.string.ddxq` and gets an `OrderDetailAltClickListener`. In the later branch, `pointsText` reads "详情" and gets an `OrderDetailClickListener3`. The `secondaryButton` in that same branch gets an `OrderPlClickListener`. Every listener is built with the adapter and the row `position`, so the row's order can be looked up when the button is tapped.

The listener classes are being renamed and consolidated throughout the project. Refund, search, group-buying and navigation screens are all moving to new listener names at the same time. So the fix is to point these three call sites at `OrderDetailClickListener`, `OrderDetailClickListener2` and `OrderPlOpenClickListener`. I keep the same `(this, position)` constructor shape rather than changing how the adapter passes context.

I still need to check that each target class accepts an `AllOrderAdapter` and an int. I also need to check that it does what the old class did: open order detail for the two `pointsText` buttons, and probably open the review or comment flow for `secondaryButton`. Otherwise a rename could quietly send a tap somewhere else.

Everything else in those branches stays as it is. That covers the colours, the backgrounds, the "详情" text, the `getIs_offline().equals("0")` visibility check on `secondaryButton`, and `primaryButton` staying `GONE`. Any remaining references to the old class names elsewhere need a look.

A test should pin down three things. For an order in each affected status, tapping `pointsText` opens order detail for the order at that `position`. Tapping `secondaryButton` triggers its intended action for that order. Recycled rows bind the listener to the new position, not the old one.